When the main screen is closed while the 消息 tab is still loading, answers that come back afterwards crash the app. This covers both the service-notice request and the conversation list that loads about 500 ms later, whether the IM login succeeds or not. The views they write into are already unbound by then. The same happens on the 我的 tab with the profile and on the course table with the month's calendar. A late answer should simply be dropped, without touching the closed screen, and the tests should cover each case.

In MsgFragment, the notice callback's onSuccess writes straight into `content`, and the conversation callbacks touch `errorLayout` and the list views. The failure path of loadConversation also does this after toasting "加载消息失败". After unbind these views are null, so an answer arriving after the main screen is destroyed throws. The conversation load starts 500 ms after the notice and so has its own window. MySelfFragment and CurriculumTableFragment have the same pattern with `head` and `calendarView`.

I will check a bound view for null at the top of each callback rather than trying to cancel the requests on destroy. Those views are set to null on unbind, which makes the null check an exact "screen gone" signal. Cancelling OkGo requests by tag, or removing the delayed loadConversation, would need lifecycle plumbing these fragments do not have. It would also not cover the IM SDK callback. In the failure path I keep the toast before the check and return before touching views. For the profile I still store `userBean`, so only the view updates are skipped.

For the tests, a shared helper in MaterialScreens waits until OkGo's dispatcher reports no running calls, with a 10 s limit. It then pauses, stops and destroys the controller and idles, so the already-answered responses are delivered to a dead screen. The MsgFragment test opens the 消息 tab and drops the notice first. It then covers the 500 ms window twice: it waits until the notice text appears, destroys the screen, and advances the main looper by a second so loadConversation runs. The first run is before `TestSupport.signIn()`, so the IM load fails. The second is after, so the success path is exercised. Each test passes simply by not throwing.